The fund comparator that sorts screening results fetches each sort-field value through a separate formatter class, and that dependency needs to go. The fund screening list should sort by exactly the values it displays: "万份收益", "七日年化收益率&日涨幅", "净值" and "日价格". Today the comparator's formatting can drift from the list's own formatting, or fail to resolve at all. Sorting must keep its current rules. Yearly profit rate stays the default for any sort field outside 0 to 3. This matters because a mismatch makes the list look unsorted, or stops the module from building.

compareScreeningInfos first loads both values from getYearProfitRate as the default. It then switches on sortField and reloads them for cases 0 to 3: million profit, yearly profit rate, current value and daily price. Every value goes through FundValueFormatter.formatValue. The fund list fragment has its own static formatValue that builds the strings the user sees. The comparator should rely on that one instead of a parallel helper. Otherwise the two copies can disagree on empty or malformed input, or the separate class may simply not be available in this build. Other call sites are being adjusted for compilation at the same time, so I suspect the latter, but I still need to confirm.

I keep the structure as it is: the default assignment, the four cases, the empty default branch and the comments. I only retarget all ten formatting calls to FundListFragment.formatValue. I considered moving the formatting into the comparator itself. I decided against it because it would create a third copy and bring the drift back. The cost is that the comparator now depends on a fragment class. That is acceptable as long as formatValue stays static and free of side effects, which I need to check. I also need to check how it treats null or non-numeric input, because the comparison further down operates on these strings. Any remaining references to FundValueFormatter elsewhere need a look too.

A test should build pairs of ScreeningInfos and check the order for each sortField from 0 to 3. It should also confirm that an out-of-range sortField, such as -1 or 4, orders the same as 1. Finally, it should cover null or blank field values, so the switch in formatter does not change their ordering or throw.